When connecting to a USB printer fails, the app leaves things in a bad state. If the device has no printer interface, lacks I/O endpoints, or the interface cannot be claimed, the opened USB connection is never released. If an exception is thrown while opening, the configuring flag and model code stay stale. Failures should release the device and reset state, so a later retry works cleanly.

The connect routine in ConUSB opens a UsbDeviceConnection, then looks for the printer interface and the in/out endpoints, then claims the interface. Each check can bail out early: it logs, shows a Toast, and returns. None of these early returns closes `connection`, so the device handle leaks. That probably keeps later open attempts from getting the device until the process ends. The catch block also logs and shows a Toast, but leaves the state set by the caller as it was. The configuring flag stays set and the model code stays at whatever was requested.

My fix is to close `connection` right before each of the three early returns. In the catch, I call `setConfiguring(false)` and `setModelCode(-1)`, which puts the state back to "not configuring, no model". A single finally block won't work, because the success path has to keep the connection open. I still need to check whether the connection can be null at the time of the exception, and whether the early-return paths should also reset configuring and model code. A test should cover a device with no printer interface and assert that the connection gets closed. It should also force an exception and check that configuring is false and the model code is -1.